The home translation tab tests can pass or fail depending on copy-to-translate settings left behind by earlier tests, because stored preferences survive between tests. Each test should start with copy-to-translate turned on and not limited to English, matching a fresh install, so results are repeatable.

The @Before method openTheTab in HomeTransFragmentTest starts the shared StandInServer and then hands the started service's binder to the Dict tab, but it sets no preferences. The preferences persist from one test to the next, so if an earlier test switched off "COPY_NEED_TRANSLATE" or switched on "COPY_ONLY_ENLISH", the clipboard-translation behaviour these tests rely on would differ. The outcome would then depend on test order and not on the code under test.

My fix is to write both keys through PreferenceHelper.getInstance().putBoolean2 at the top of the setup, right after the server starts: true for copy-to-translate and false for English-only, which I take to be the installed defaults. I keep the key strings spelled exactly as the app reads them, including the odd "ENLISH". Resetting only these two keys, rather than clearing all preferences, leaves alone any state such as login data that other setup code may probably depend on. No other file needs to change. After this, the tests should pass in any order.